The shared date/time helper class in the ui package is named DateUtils2. The name says nothing about what the class covers, and the "2" suggests there is, or once was, a first version to choose between. The class parses ISO timestamps, checks sync expiry, formats stored times, and builds day boundaries and alarm trigger times. Callers in the sync classes, adapters, activities and the alarm scheduler should all refer to it by a name that describes that job. The class's behaviour must stay exactly as it is.

Today the app's shared date helper calls go through com.pelletix.pfizermedsredesign.ui.DateUtils2. In this sync class, parseIsoDate converts a medicine's getLastModifiedTime() into the last-updated value on videos, PDF content, body parts and barcodes, and isExpired("mLastSyncTimeMedicine") decides whether LanguageUtils.buildContentUrl asks for only recently modified content. Other callers use the same class for startOfToday, formatDate, formatStoredTime and withTime. Nothing about the behaviour is wrong. The issue is the name: "DateUtils2" reads like a leftover sibling of some other utility, and a reader can't tell what belongs in it.

I'm renaming the class itself to DateTimeUtils rather than adding a new class that delegates to the old one, or keeping DateUtils2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The class is app-internal, so no outside consumer depends on the old name. A plain rename with every call site updated keeps exactly one entry point. I'm keeping it in the ui package for now. Moving it to a better package is a separate decision, and doing it here would widen the change.

In this file the work is the import and the five call sites: the four parseIsoDate uses in the video, PDF, body-part and barcode paths, and the isExpired call in the URL-building method. The arguments, including the "mLastSyncTimeMedicine" preference key, stay the same, so the expiry check and the URL builder still agree on the key.

The same mechanical update has to land in every other user. I know of InboxSync, ConfigurationSync, SplashActivity (including its Javadoc that names the class), LanguageUtils, ReminderListAdapter, AlarmScheduler and TermsAndPrivacyActivity. There are probably more, so I'll search the whole project for "DateUtils2". That search should also cover string references in comments, reflection, ProGuard rules or test sources, since the compiler won't catch those. LanguageUtils is in the same package and may not import the class, so only its call site changes. The renamed class's file has to be renamed to match, or Java won't compile it.

Since behaviour must not move, the build compiling cleanly is the main check. Existing tests of the helper methods should pass unchanged once they point at the new name. If none exist, a small test should pin that parseIsoDate returns the same epoch millis for a known ISO string, and that isExpired reads the same preference keys. That confirms the rename didn't quietly swap in some other implementation.